The event inspector overlay and its related views look up their layouts, view IDs and drawables through a separate resource holder, com.ralrotia.res.R, with its nested ResLayouts, ResIds and ResDrawables classes. The inspector's resources should instead resolve through the generated R class of the com.ralrotia.drifter package. Code and tests would then use the standard R.layout, R.id and R.drawable references. This matters because the indirection is an extra place that has to stay in sync with the real resources. Behaviour, layouts, sizes and backgrounds should stay exactly as they are now.

Right now InspectorView inflates layout_inspector_view through ResLayouts. It finds its mini text, normal layout, filter edit text, more, clear and close buttons and recycler view through ResIds. In setMode-style logic it sets statistic_inspector_view_mini_bkg or statistic_inspector_view_normal_bkg through ResDrawables. InspectorDetailView and ReportMoreSheet follow the same pattern. An adapter-like file imports com.ralrotia.res.R directly. All of them depend on that com.ralrotia.res.R holder rather than on a generated R.

The need is to drop that dependency and point everything at com.ralrotia.drifter.R. The resource names themselves stay the same, so in each file the change is only the import and the prefix. For example, ResIds.inspector_view_mini becomes R.id.inspector_view_mini and ResLayouts.layout_inspector_view becomes R.layout.layout_inspector_view. I could keep the nested-class style by aliasing, but that would preserve the indirection I want gone. Plain R.layout, R.id and R.drawable is what any Android developer expects.

Nothing about behaviour should move. The null-root inflate followed by addView stays. So do the 50dp mini badge and the three-quarter-width by one-third-height normal size, and the click listeners are untouched. The one real risk is that a name in com.ralrotia.drifter.R is missing or differs. If so, compilation fails loudly, which is acceptable. I still need to check that every referenced id, layout and drawable is actually defined in the module that generates that R. That includes layout_report_more_sheet, the report_more_* ids and the inspector_detail_view_* ids.

Other places have to follow. ReportMoreSheet, InspectorDetailView and the file that imported com.ralrotia.res.R wholesale all need the new import. DebugScreenTest finds inspector_view_mini, inspector_view_more_btn and report_more_remote_service through ResIds. It already uses R.id for debug_checkbox_show_report, so it should switch to R.id and drop the ResIds import. That only works if the test's R resolves these ids. I should confirm which R it imports. Anything else in the project still importing com.ralrotia.res.R probably needs the same treatment, and I should search for it before considering the old holder removable.

For verification, DebugScreenTest already covers the important path. It enables the inspector, reads the mini count, reports an event and checks the count reaches "1". It then clicks the more button, finds the ReportMoreSheet among window views, clicks remote service and expects the count to reset to "0". If that passes, the ids resolve to the actual inflated views rather than to stale or mismatched constants. It would also be worth asserting that switching between mini and normal mode does not throw, to cover the drawable references.